The SD card format test in DeviceSettingsActivityTest taps the format button and confirms straight away. It never checks what the confirmation dialog tells the user. Since formatting wipes the card, the test should check that the dialog warns the contents will be erased, and it should capture the dialog for visual review.

Right now the test builds SDCardStateActivity and waits until deviceSettingsInfo.free reaches 12000 and formatbt is enabled. It clicks formatbt, then clicks btn_pos on the latest ShadowDialog. After that it loops until free becomes 30000 and asserts that the camera's sdTotalMb equals sdFreeMb. So the format itself is tested, but the dialog's message is not. If the warning text went blank or was swapped for the wrong string, nothing would fail.

I'll read the message view on the latest dialog, txt_msg, before pressing the positive button. I'll compare its text to sdCard.getString(R.string.sdcard_empty_contents), resolved through the activity rather than hard-coded, so a translation change doesn't break the test. I'll also call StartTest.draw on the dialog so a screenshot of the confirm step sits next to the other screens. Both steps have to run before btn_pos is clicked, while the dialog is still the latest one. This is a test-only change and the production dialog code stays the same.